Several classes import javax.inject.Inject under the confusing alias _appendStartMarker and annotate constructors and fields with it. This hides the fact that they are dependency-injected. The plain Inject name should be used everywhere, so the code reads clearly and search tools can find injection points, with no change in behavior.

In InitialDealFragmentDelegateTv the constructor is marked with @_appendStartMarker, which is javax.inject.Inject brought in through an import alias. The compiler accepts it, and Dagger sees the real annotation, so nothing is broken at runtime. The name is misleading, though: it says nothing about injection and looks like some unrelated helper. The same alias turns up in the other delegates, fragments and modals, on constructor injection and on lateinit field injection alike. Removing it only in this file would leave the codebase inconsistent, so I am dropping it in all of them together.

I am dropping the aliased import rather than only renaming the alias to Inject. That still works, but a plain import is simpler and matches normal Kotlin style. Because the annotation class is the same, the injection graph should not change. There is no new behavior to test. A clean compile, with Dagger still generating the factories for InitialDealFragmentDelegateTv and the field injectors, is the check that matters. I also need to search for any remaining uses of _appendStartMarker so no annotation site is left without an import.